User links written with an alias, where the displayed text differs from the target, do not resolve to the user. The "~" check and the user lookup read the raw link text rather than the target part after the alias. Aliased user links should find the user just as plain "~jsmith" links do.

In the resolver, the user-link branch tests `linkText.startsWith("~")` and passes `linkText.substring(1)` to `userManager.getUser`. `linkText` is the raw text, so when the link carries an alias the leading character is not "~". The branch is skipped, or the wrong name is looked up. `linkString` probably already holds the text left after the alias is stripped, so both the prefix test and the substring should use it. I'll also update the comment above, which says the test uses the raw linkText.

Everything else in the branch stays as it is. The whole remainder after "~" is still the user name, and a found user still returns a `FishEyeUserLink` before the linker runs, with or without a review. I still need to confirm how `linkString` is derived when no alias is present, so that plain "~jsmith" keeps working. Tests should cover plain "~jsmith", an aliased "~jsmith" that resolves, and an alias whose display text starts with "~" while its target does not.